The scheduler-config path in WebViewSignalGenerator and its test refer to types by opaque names such as a6.b_2, r5.d_2, d6.a_2 and id.a_2. Nobody can tell what the priorities, clock, provider or flags are. Readers should see meaningful type and method names instead, with behaviour left exactly as it is.

Right now get() casts target to id.a_2, pulls a d6.a_2 clock from it, and builds a map from r5.d_2 priorities to a6.f_2.a_2 specs through builder calls named b, c and a. It also reaches into a6.c_2.b_2 to set the field c. The values are meaningful: DEFAULT at 30000, HIGHEST at 1000, VERY_LOW at 86400000 with DEVICE_IDLE. But the names hide that they are a Priority, a Clock, a SchedulerConfig.ConfigValue builder with setDelta, setMaxAllowedDelayOneDay and build, and a Flag enum. I'm renaming those types across the project rather than adding comments, because comments would drift while names carry the meaning everywhere they are used.

The class's implements clause and its javadoc switch to inject.Provider. The referenced types themselves and their other callers probably need the same renames, and I'll check them. The test in signalGeneratorRoles keeps its assertions. It still pins HIGHEST's delta at 1000L and VERY_LOW's flags as exactly DEVICE_IDLE. Now it does so through transport.AutoValue_SchedulerConfig, transport.Priority and transport.SchedulerConfig.Flag, so it shows the rename leaves behaviour unchanged.